On the MTN receive screen, two failures happen without the user being told. If no app can open the transmittal PDF link, the second attempt to open it crashes the app. If the receive list fails to parse, the list just stays empty and the error only goes to the log. Both cases should show a short message instead, so users know what went wrong.

The PDF button builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and aims it at com.android.chrome first. When that throws ActivityNotFoundException, it clears the package and calls startActivity again. Nothing catches that second call, so a device with no app for the URL crashes. I'll wrap the retry in its own try/catch and show a long Toast, "No PDF available to view", using getContext(). I'm keeping the Chrome-first order because I only want to handle the final failure. dialog.dismiss() then still runs in every case. Checking resolveActivity beforehand would also work, but catching the exception is simpler and fits the existing structure.

In fetchItems, the callback clears allTransmittals and itemsList and notifies the adapter before parsing. Any exception then only reaches printStackTrace, and the user sees an empty list with no explanation. I'll add a long Toast, "Failed to load MTN receive list", in that catch. Because the callback is async, the fragment may already be detached, so I guard with getActivity() != null. I also need to update both comments to describe the new behavior. A test should check that a missing viewer gives a Toast and not a crash, and that malformed JSON gives the load-failure Toast and an empty list.